The binding classes call the same helpers through many duplicated packages. ItemAdapter is imported from app.adapter, list, recycler and app.adapters, and visibility and image helpers come from CommonBindingAdapters, ImageBindings, VisibilityAdapters and others. The bindings should point at one shared adapter and one set of view-binding helpers, so the duplicates can go and the bindings stop drifting apart.

In SwipeRefreshRecyclerBinding the fab gets its drawable through ImageBindings.setImageDrawable when the 0x90 dirty mask is set. Its visibility comes from CommonBindingAdapters.bindVisibility under 0x92. ItemAdapter is imported from app.adapter. Sibling bindings do the same jobs through other copies, such as viewutils.ViewBindings, bindings.VisibilityAdapters and widgets.ViewBindingAdapters. The consolidation is about helpers each binding calls from a different place, not a logic bug. I am pointing ItemAdapter at the adapters package, bindVisibility and bindImageUrl at app.databinding2.ViewBindings, and setImageDrawable at the framework's ImageViewBindingAdapter. For the drawable I use the stock adapter, not a new wrapper, since the framework already provides one.

The dirty-flag masks and call order stay exactly as they are. Only the call targets change, so rebind behaviour should be identical if the new helpers match the old ones. That still needs a look, especially how bindVisibility maps the boolean, because the old copies may have differed, for example GONE versus INVISIBLE. Other bindings get the same retargeting, and some helpers such as setImageResourceId and the RecyclerView setup move to BindingAdapters. Tests should check that the fab hides and shows with the loading state and gets its placeholder drawable.